The seat position type that UserTipRunnable carries still comes from HatManager, while the room code around it now refers to the seat position through HatSeatState. The room's seat tip runnable should use that same type so the chat room module compiles and stays consistent.

UserTipRunnable holds a ChatRoomPresenter, a tip string, a hat position and a UserInfoBean. Its field and constructor parameter are typed HatManager.HatPosition. The other room runnables, ChatRoomTaskRunnable for example, now cast their argument to HatSeatState.HatPosition. If this class keeps the old type, whatever builds it and passes a HatSeatState.HatPosition will no longer type-check, and the seat types end up split across two holders.

The fix is to retype both the field and the constructor parameter to HatSeatState.HatPosition and leave the assignments alone. I could leave an adapter that converts between the two types instead, but a conversion with no behaviour behind it only adds noise. Still to check: whether this file needs a new import, and whether any remaining callers, or code that reads hatPosition off the runnable, still refer to HatManager. A compile of the room module is the real test. After that, a check that the tip still reaches the right seat position would be useful.